Response handlers across the app each test for a successful API reply by comparing the status to a hard-coded 200. Success should be defined in one shared place, so that a change to the server's success code means one edit rather than a hunt through every screen.

In MineHomePageActivity, the user-info callback parses the result into a BeUser with GsonUtil. When the object is non-null and getStatus() equals the literal 200, it stores the data via WmpsApp.getInstance().setUser. The same literal appears in other activities: account management, main, password and search screens, notes and phone binding. They all test BeBase-style beans against it. Nothing ties these together, so a single stray value could drift unnoticed.

I'm referring every check to a STATUS constant on the existing HttpSet class in the http package, next to HttpRequestUtil. That keeps it with the other request settings instead of adding a new helper class. The constant has to equal 200, so behaviour stays identical: the null check and the setUser path are unchanged. Each touched file needs the HttpSet import. Remaining literal 200 comparisons in other files still need a search. A test should show that a 200 reply still updates the stored user and that other statuses leave it alone.